When restoring a video from the vault fails, for example because neither the video's original folder nor the vault's restore folder can be created, the video is still listed in the vault but its vault file is no longer in the encrypted state its record expects. A failed restore should be reported to the user and leave the video in the vault exactly as before, encrypted and recoverable.

The restore task in VideoGalleryFragment decrypts each vault file in place with symetricDecryptInPlace, then tries a plain renameTo the restore target and falls back to copying if that fails. Only after the file is restored does it delete the row with VideoDao.delete. If anything throws in between, the catch sets failed and logs, so the row stays. The file, however, stays decrypted. The row now points at plaintext that the app will later try to decrypt again, so the video is effectively lost. I could decrypt into a temporary copy instead, but that doubles the I/O for large videos and changes the in-place design. So I will remember the file in a decrypted field as soon as it is decrypted, clear it once the row is deleted, and have the catch encrypt it again with symetricEncryptInPlace.

Edge cases: the file may already have been renamed away, so I only re-encrypt if it still exists. The re-encryption can throw too, and it has its own try so the broadcast after the catch still runs. Clearing the field after each row deletion keeps an already-restored video from being touched. The test deletes the video's folder, replaces its parent with a plain file and deletes the restored_files folder so that no target can be made. It then waits for the restoring_videos_toast_failed toast and checks that one video row remains and that the vault file decrypts to the original bytes.